The test for the server-driven dialogs (announcement, crash report upload) starts and stops the stub photo API server with its own anonymous rule. The profile tests already have a rule that does the same job, ApiServerRule, but it is declared inside a profile test file, and other test packages import it from there. Server setup should be done one way, by one rule that any test package can use without reaching into the profile tests, so that the duplicated server wiring goes away.

Today ServerDialogsFlowTest keeps a lateinit PhotoApiServer and wraps an anonymous ExternalResource as the outer rule. That resource starts the server on port 0, points the "photo.api.baseUrl" system property at it, and afterwards stops it and puts back whatever value the property had before. Meanwhile ApiServerRule, defined in the profile test file, does the start, set-property and stop work, taking an optional content Path. Another test file already imports it from com.jalnetra.photo.ui.profile. So there are two copies of the same wiring, and the shared one lives in the wrong place.

I'll move ApiServerRule unchanged into the common test helpers file in com.jalnetra.photo, next to awaitText and mainActivityRule. That file needs new imports for java.nio.file.Path and stubs.server.PhotoApiServer. The profile file drops its copy and its now-unused Path and ExternalResource imports but keeps the PhotoApiServer import, which it probably still uses. The other importer switches to the new package. In ServerDialogsFlowTest I hold the rule in a field, chain it outermost ahead of pagesRules so the property is set before MainActivity launches, and read received("crashes") through api.server.

One difference to keep in mind: the anonymous rule restored a previously configured baseUrl in after(), and ApiServerRule does not. I still need to check whether any test or build setting relies on the property staying put between classes. If nothing does, every server test sets the property itself in before(), so leaving the last port in place should not matter. The crash-report test should still pin down that one crash arrives with exceptionType java.lang.IllegalStateException and that the dialog closes afterwards.